The view-binding classes call Butter Knife helpers under short names such as Utils.c and Utils.a. Their purpose is unclear to readers, and they do not match the descriptive names used elsewhere, such as findRequiredView. The binding code should use the library's readable helper names throughout.

In the body view holder binding, each of the four fields (mImageView, mTitle, mItem, mVipFlag) is looked up through Utils.c with the source view, an id, a "field '...'" description and an expected class. That signature matches the required-view-as-type lookup. Other bindings mix a readable Utils.findRequiredView call with a cryptic Utils.a. The short names are ambiguous: Utils.a is called with a view plus id plus message in one place and with a view plus id plus message plus class in another. That makes these files hard to read and check against the library's Utils.

I'll rename each call site to the descriptive name whose arguments match: findRequiredViewAsType for the typed lookup, and castView or findRequiredView for the two forms of a. Arguments, ids, messages and classes stay the same. This holder has no click listeners or combined field-and-method views, so only findRequiredViewAsType is needed here. The same rename runs across the other binding classes. Whatever Utils the project resolves must expose these names, and that still needs a look. A compile of every binding class plus a test that inflates the layouts would confirm the fields still bind.